In the dispose action for case 4, the receiver that gets unregistered is the wrong one. The receiver held by the phone-confirmation view model is what needs releasing when that screen goes away. Otherwise it stays registered against the Context, which can leak and can lead to stray callbacks.

DisposeAction switches on an index. In case 4 it casts rideId to ReceiverOwner, reads its statusReceiver, unregisters that from the Context passed in as onBadgeClick, and then logs. The owner that registers the receiver here is the phone-confirmation view model, and what it holds is an SMS receiver. So the case-4 path casts to a type that does not match what it is given, and it unregisters something other than what was registered. I'll point the ReceiverOwner alias at PhoneConfirmationViewModel and read smsReceiver from it. Keeping the alias means the cast site stays as it is, and I don't need to add another branch.

The other branches, such as removing the lifecycle observer in case 3, keep their behaviour. I still need to check that nothing else in this file uses the old receivers.ReceiverOwner, since the alias now means something different, and that smsReceiver is visible from here. If the receiver was never registered, unregisterReceiver throws, so the register and dispose calls have to pair up. A test should dispose case 4 with the view model and a Context, then check that unregisterReceiver gets exactly the view model's smsReceiver.